On the invite-friends screen, typing in the search box does nothing at the moment. Each change to the search text should refilter the contacts that can be invited. It should also show or hide the clear icon and drop any "select all" state, so the checked rows always match what is listed.

InviteFriendsActivity already has a contact loader, loadContacts(queryType, ...), the search clear icon and the select-all checkbox. Nothing ties the search field's text changes to them, so the list stays stale while the user types. A shared SearchTextWatcher with a SearchTextListener callback probably exists, so I will have the activity implement it rather than write another anonymous TextWatcher. That keeps the reaction in one method that can be read and tested alone. It also matches how the sibling screens hand their click and tab events to the activity.

In onSearchTextChanged, the clear icon becomes VISIBLE when the text length is above zero and GONE otherwise. I uncheck selectAllCheckBox, because a select-all left over from the old result set would apply to rows the user never saw. Then I reload with the current queryType and the new text. Empty text simply reloads the unfiltered list. I still need to check that the watcher is registered on the search EditText in setup.

A test should pin down three things: the icon's visibility for empty and non-empty text, that the checkbox is cleared, and that the reload receives the typed text.